The animated nav host content block and several other navigation classes type the back stack entry as a local `BackStackEntry` class. The navigation library hands out its own entry type in the animated content callbacks and the back stack state. The app code should use that library type throughout, so entries from the library pass through the casts, fields and constructors directly. Today the mismatch risks ClassCastException at runtime and keeps the code off the library's actual contract.

Right now `NavHostAnimatedContent` stores `currentEntry` as a `BackStackEntry`, and its constructor takes one. In `invoke` it casts the second argument to `BackStackEntry`. It then walks the back stack list from the end with a `ListIterator`, casting each element the same way and swapping in the element that `MiscUtils.objectEquals` matches. Every one of those values comes from the navigation library's animated content and back stack. So the local type is the wrong declared type, and the casts fail if the two types differ.

The fix is to use `androidx.navigation.NavBackStackEntry` everywhere the entry appears: the field, the constructor parameter, the cast of `obj2` and the cast inside the reverse walk. I could instead wrap or convert library entries into the local type at the boundary. That would mean allocating new objects and breaking the identity and equality match the walk relies on, so changing the declared types is simpler. The lookup logic itself stays as it is. Only the types change.

This can't stop at one file. `SecurityScreenAction` keeps its `route` as an entry and passes it to `ComposeHelpersKt.matchesRoute`. `NavigationGraphComposable` casts its second argument and the result of `BackStackEntryResolver.resolve`. `SavedStateHolder` takes one in its constructor and reads `owner.registry.state` from it. `ActionRunner2` casts one in its default branch. All of these need the same type, and I still need to check helpers like `matchesRoute`, `BackStackEntryResolver.resolve` and the `owner` access so they accept the library type. A test should pin down that `invoke` with a `NavBackStackEntry` that sits in the back stack resolves to that stack element without a cast failure.